Sharing a result to KakaoTalk from the couple analysis dialog, and from the analysis views, points at Kakao SDK classes under packages like com.a.b.a and com.a.c that do not line up with the SDK's published package names. The share code should compile against the real Kakao SDK packages, so that sending a text template and getting success or failure feedback keeps working.

Right now CoupleAnalysisDialog builds a TextTemplate with an empty LinkObject and hands it to KakaoLinkService.sendDefault with a ResponseCallback. onFailure shows a "fail:" toast with the ErrorResult, and onSuccess shows the kakao_share_msg string. All of these types are referenced through names like com.a.b.a.TextTemplate and com.a.a.b.KakaoLinkService. I'm not sure why those names are there, but they don't match the SDK's public packages, and that is probably why the share path won't build against the dependency as declared. The fix is to point each reference at its real package: com.kakao.message.template for TextTemplate and LinkObject, com.kakao.kakaolink.v2 for KakaoLinkService and KakaoLinkResponse, and com.kakao.network and com.kakao.network.callback for ErrorResult and ResponseCallback.

I'm keeping the fully qualified inline style this dialog already uses instead of turning everything into imports. That keeps the change mechanical and leaves the call flow and toasts exactly as they are. The same substitution has to happen in AnalysisViewActivity and AnalysisViewPerUserActivity, and those files also switch from ActivityMainBinding to AnalysisTabsBaseBinding. I still need to check the remaining com.a.* references and the Gradle dependency on the Kakao link module. A check should confirm that the project compiles and that sharing from the dialog still produces the success toast, or the failure toast with the error.